String navigation arguments in the destination classes are read through an unclear helper, `P_2.j.a(key, bundle)`. Its result is then cast to `String?` by hand. The intent is hard to follow, and these casts are repeated across many destinations. String arguments should be read through the standard navigation string type, with the same mandatory and optional behavior as today.

Today `parseArgs` reads `conversationName` and `currentFolderId` with `P_2.j.a(name, bundle)` and then casts the result to `String?`. It is unclear what that helper is, and the unchecked cast hides the fact that these are plain string arguments. The Navigation library already offers `NavType.StringType`, whose `get(bundle, key)` returns a nullable String. Using it makes the meaning explicit and removes the casts. The `conversationId` argument stays on `ConversationIdArgument.navType`, because it is a custom type.

The order of the arguments flips: the helper takes the key first, while `get` takes the bundle first. The `?.let` on a null bundle still yields null. A missing `conversationName` still throws the same "mandatory" RuntimeException, and `currentFolderId` stays optional. I import `androidx.navigation.NavType` and drop `u3.P_2`. The other destinations that read strings need the same swap, and each one should drop the import only if `P_2` is no longer used there. A test should cover a missing mandatory key, a null bundle, and an optional key that is absent.